The sport session screen misbehaves in three ways. After it is recreated, for example on rotation, it can end up holding more than one map page, or show another tab's page over the map. Leaving the screen while the day's data is still loading leaves the loading dialog up, and a download that finishes later still tries to refresh a page that is gone. And when a downloaded 61 file cannot be written to storage, the caller is told the download succeeded. I want a recreated screen to show exactly one map page and nothing else. Leaving mid-load should close the dialog cleanly. A failed 61 save must be reported as a failure.

RunActivity's setup runs whenever the screen is not heart-only. Today it always creates a new MapFragment and switches to it under TAG_MAP. After a recreation the fragment manager has already restored the old pages, so a fresh map is added beside the restored one. If the user had moved to another tab, that restored page also stays visible. Nothing in RunActivity handles teardown. mHandler keeps its posted timeout, mLoadingDialog stays showing, and mMapFragment still points at the page, so a 61 download that ends late can still refresh it. In NewRetrofitSportUtil, the branch where writing the 61 file to storage fails calls netWorkBack(0, true, 40), and 0 is the same code a success reports.

For recreation, I want to reuse the restored map page instead of ignoring it. The fix builds a MapFragment only when mMapFragment is still null. Then it hides every other fragment the manager holds, because the tabs start on the map again. How mMapFragment gets the restored instance before this point probably needs a look, most likely a lookup by TAG_MAP. The hides use commitAllowingStateLoss, like the rest of this setup. Removing the other pages would also work, but hiding keeps any state they restored and matches how switchFragment already shows and hides pages.

For leaving, I'll add an onDestroy. It clears all of mHandler's callbacks and messages, dismisses mLoadingDialog if there is one, and sets mMapFragment to null. The late 61 result then finds no map page to refresh. I prefer this to adding isFinishing or isDestroyed checks at each callback, because the null map already means there is nothing to draw into. I still need to make sure every refresh path checks for a null mMapFragment rather than assuming it is set.

The 61 write failure should report -1, not 0, so callers can tell it apart from success. While I'm in that file, the 62 branch opens a FileReader and a BufferedReader by hand. I'll move both into try-with-resources so the file is closed even when parsing throws partway through.

The RunActivityTest helpers need reshaping so the tests can keep the controller. open currently builds, sets up and waits in one step. I'll split it into three parts. build returns the set-up ActivityController. A static loaded idles the main looper and waits for the map's 62 step and the dialog to close. open becomes loaded(build(type).get()), so the existing tests are unchanged.

The tests should pin down three things. For recreation: build a type 7 session, click the second tab in mTopTab, recreate through the controller, and load. Every fragment should be visible exactly when it is a MapFragment, and there should be exactly one of them. For leaving: destroy straight after setup and check the latest dialog is no longer showing. Then wait until TB_61_data holds 12 rows and idle the looper, so the late result runs without throwing. For the save failure: create an ordinary file at Zeroner/blelog/61_data where the folder should be, then call get61FileUrl with a File62UrlSend for uid 7, P1, 20190506. The first result reported should not be 0. Other tests for the map page, the club screen and the history screen cover the same kinds of late and recreated paths.